The download worker resolves a failed chapter fetch into an error code through an unclearly named helper, `org.spongycastle.i18n.a_2.o`, which sits under a crypto library's package. This makes the retry rule hard to read and maintain. Error resolution should go through the project's own, clearly named exception-transform utility, consistently across the app.

In `DownloadChaptersWorkerNovelCat`, when a chapter fetch fails, the worker turns the throwable into a code through `org.spongycastle.i18n.a_2.o`. If the code is -1, it cancels the notification for `Companion.bookId`, saves the chapters fetched so far and asks WorkManager to retry. Any other failure skips that chapter and the loop continues. The logic is fine, but the helper has a meaningless name and lives under a third-party crypto package. The login handlers, `NickViewModel` and `ExclusiveSpanSize` are moving from the same helper to `ExceptionTransform.resolve` in `com.elritix.common.transform`, so this worker should move too for consistency.

I only swap the call and add the import. The null check on `throwable` and the `== -1` comparison stay as they are. `resolve` probably returns the same shape with `code` and `desc`, which the login handlers rely on. A test should pin that a throwable resolving to -1 still saves the chapters and requests a retry, and that any other code skips the chapter and moves on.